The app serializes objects to JSON for log lines and for the saved password record through its own small in-house converter. We want to retire that converter and use a standard, widely used JSON library everywhere instead, so there is one well-maintained serializer rather than custom code to keep up.

In DateFragment the reminders list from viewModel.getReminders().getValue() is turned into JSON with a new JsonConverter just so it can be logged. The same one-shot pattern is spread across the account callbacks, the summary observers, DetailAdapter, AccountViewModel, ThemeColors and the save listeners. I'll swap each for a fresh Gson instance calling toJson on the same object. I'm not introducing a shared wrapper, because every call site but the password save is a one-off log argument. In DateFragment that means replacing the import and the two lines that build the converter and the string. If the reminders value is null, Gson still returns the text "null", so the log call won't throw.

The riskier site is SetPasswordClickListener. It persists the PasswordRecord as JSON under "password", so whatever reads that value back probably needs to use the same library. Previously saved records must also still parse, which needs a look. The build also needs the Gson dependency declared, and the old json package may then be unused. A test should round-trip a PasswordRecord through save and load.